Several test files in the news app each carry their own copy of the same small helpers: one waits for a tab's news list to show a given number of rows, the other reads a TextView's text. They should live in one shared place so the copies stop drifting and new tests can reuse them.

The setup of LikeShareTest waits until the AllFragment tab's RecyclerView exists and has two children, then looks the list up again. It spells this out with an inline waitFor on tabList. NewsListsTest has a private shownList that does exactly this, and both it and AppLauncher keep private copies of a text(View, int) helper. I'll move shownList and text into TestApp as public statics, next to tabList and waitFor, which shownList builds on. I prefer that to having each test class keep its own version.

In this test the import of tabList gets replaced by shownList, and the setup becomes one call that asks for two rows. The check stays the same: the list must be non-null and its child count must equal the row count. So no test behaviour should change. NewsListsTest and AppLauncher then drop their private copies and import the shared ones instead, and AppLauncher no longer needs its TextView import.